Three action handlers in this Cordova plugin build the encrypted RequestData and Header strings inside try/catch blocks whose only job is to rethrow the exception they catch. The wrappers do nothing, add indentation and noise, and make it look as if errors are handled locally when they are actually meant to reach the outer handler. I want these blocks gone, with identical behaviour. A missing field or failed encryption must still reach the outer handler, no activity may be launched with empty data, and the status request must keep sending Amount "0".

Each of the three handlers follows the same pattern. It declares a JSONObject and an empty string. It copies MerchantId, SERVICEID, RETURNURL, Version, Amount and ClientRefID from the incoming json (the status handler puts "0" for Amount instead), encrypts the result with AES_BC.getInstance().encryptEncode using the "encryptionkey" value, and passes it through Utils.replaceNewLine to get strRequestData. It then does the same for AuthKey and ClientId with "encryptionheaderkey" to get strHeader. Each of these two steps sits in its own try block. The request-data block catches Exception and the header block catches JSONException, and both catch clauses contain nothing but "throw e1".

A catch that only rethrows the same exception has no effect on control flow. The exception leaves the block exactly as it would without the try. The comments already say the intent: a missing field or a failed encryption should go to the outer Throwable handler, which according to the comment gives status "2", so no activity starts with an empty RequestData. The wrappers suggest otherwise to a reader, and their catch types differ for no reason, which invites someone to "fix" one into swallowing errors later.

One alternative would be to keep the blocks and make them useful, for example by logging or returning a specific error. But the outer handler already exists and is documented as the place where these failures are reported, so a second layer would split that responsibility. Another option is to merge the three handlers into a shared helper, since the code is nearly identical. That is a bigger change. The status request also differs by forcing Amount to "0", so I'd rather keep this step to removing dead wrappers and leave any consolidation for a separate decision.

I need to check scoping and checked exceptions. strRequestData and strHeader are declared before the try blocks, so taking the statements out of the blocks changes nothing about where they are visible or what they hold afterwards. On exceptions, a catch that rethrows declares nothing new. Whatever the statements throw was already escaping the try, so the enclosing code must already accept it. Once the wrapper is gone, the same exceptions leave the same way. I'll still compile to confirm the enclosing method or block handles what json.getString, put and encryptEncode throw. The specific case to confirm is the request-data blocks that catch Exception. They rely on precise rethrow, so their escaping types should already match the bare statements. The status handler must keep its comment and the literal "0" for Amount, not json.getString("Amount").

Nothing else should need to change. The statements themselves, their order, the keys, the encryption calls and the Intent construction that follows all stay as they are. Only indentation and the wrapping try/catch go away. The stray log line and the odd blank-line layout around the header section remain. They are not part of this cleanup.

A test should fix the behaviour that has to survive. If one of the required fields such as ClientRefID or encryptionheaderkey is missing from the input, the call should end in the outer handler's error result, and no MainTransactionActivity intent should be started. With complete input, the RequestData and Header extras should match what the current code produces for the same keys. For the status action, the decrypted RequestData should contain Amount "0" even when the caller supplies a different amount.